The ETF overview screen's helper classes cannot reach the fragment's view models, and the ETF view model's fields are hidden from its loader and event handler. Because of this, the overview does not compile or load. The collaborators need direct access so the ETF overview loads and handles tab and navigation events again.

In EtfOverviewFragment, the four view models (stockDetailViewModel, etfOverviewViewModel, overviewPriceChartViewModel, stockAnalysisViewModel) are private delegated properties. EtfOwnerProvider and EtfOverviewEventHandler sit outside the fragment but read these properties. They also call `.value` on them as if they were Lazy instances, which a `by viewModels` delegate doesn't expose. The fix is to make the properties public and have callers use the view model directly. I could add accessor functions instead, but the callers already reach for the properties by name, so dropping `private` is the smallest change.

Other code changes in step with this. The ETF view model exposes api, limitProvider, tag and tickerName, and its providers switch to LimitStatusSource and NewsRepository. The loader function becomes internal and is called directly from the owner provider. The event handler moves to the new analytics and navigation APIs. A test should check that the overview loads only while isRefreshing is false. It should also check that bottom-dialog tabs fall back to STOCK_ANALYSIS while distinctLimitData is true.